The paused-game code in the car playing screen has names that mislead anyone reading it. The resume button's texture field is misspelled as "ReumeBtn". The method that puts the saved power-up durations back onto the clock when play resumes is called "GetResumePowerTime", as if it were a getter, although it returns nothing and sets deadlines. That name doesn't match its partner setPauseTime either. This is part of a wider naming cleanup across the game. Behaviour must stay exactly as it is. Only the names, and the comments that mention them, should read correctly.

Right now updatePaused calls GetResumePowerTime in two places before setting state to GAME_RUNNING: when BACK is pressed after the CarMainMenu.time debounce, and when the touch lands in retryRectangle. That method goes over all five currentPower slots. For each active power, such as boost, it writes a fresh deadline from the current time plus the remaining milliseconds that setPauseTime saved, for example saveTimeBoost. So it is a setter in every sense, and the capitalised "Get" prefix reads like an accessor that hands back a value. Calling it setResumePowerTime lines it up with setPauseTime, and the pause and resume pair becomes obvious.

The drawing side has a typo as well. The paused dialog draws CarAssets.ReumeBtn at frustrumwidth minus RetryBtn's width, at y 130. The field is declared and loaded from the dialog atlas region "resume" in CarAssets. That class is being renamed to ResumeBtn at the same time, so this screen has to follow or it won't compile. I'm keeping the odd positioning, which uses RetryBtn's width so the button sits inside retryRectangle. The comment above it already explains that, and moving it would change hit-testing.

I also considered keeping a deprecated alias for the old method name, but the method is private, so every caller is in this class. A straight rename is enough. The field is public static, so other screens might reference ReumeBtn. I still need to search the project for any remaining uses and update them, since the old name stops existing.

Comments matter too. Two comments name the resume method: the note where fuel is marked as currentPower1 (which says setPauseTime and the resume method save and restore the fuel deadline), and the worked example in setPauseTime about a deadline 7000 ms away. Both should carry the new name so a search for it finds them. The comment inside the method about checking each power across all five slots stays as it is. I'm not touching the logic. I'm not fixing the negative saved value for an already-expired deadline, and I'm not changing the repeated five-slot conditions either.

Since this is a rename only, the useful check is that behaviour is identical. The project should build with no leftover references to ReumeBtn or GetResumePowerTime. Pausing with an active boost, then resuming by BACK or by tapping the resume area, should still restore the same remaining time. The resume button should still draw at the same spot from the "resume" atlas region.